When an action of type 10 opens a module page (by pageId or pageUrl), the page's list content can appear twice. If the page finishes loading before the activity's main thread gets back to work, for example on a slow start, list entries such as a "Store moved" notice show up twice. The page should show each entry once, however quickly or slowly the page load finishes compared with the activity start. A test should reproduce the slow-start timing and check that the content appears exactly once.

In BaseActivity, when the item has a pageId or pageUrl, I create a ModulePageView, add it to contentLayout, call page.bind with a PageListener, and then call ModulePageView.startLoading(page) straight away. As I understand it, bind posts an update to the page's handler instead of running it inline. So there is a race. If the load runs in the background and finishes before that posted update runs, the loaded page is already in place when bind's update arrives. Both that update and the loaded page's own update then start the list loads, and every list entry is added twice. The duplicate is probably what shows up as "Store moved" appearing twice.

The simplest ordering fix is to start the load from the same handler that bind posts to, which ModulePageView.getPostHandler(page) returns. Then the load begins only after bind's update has run, and only the loaded page's update starts the list. I considered guarding the list start inside the page against a second call. That would hide the double start rather than remove it, and it adds state. Posting keeps the existing flow and only changes when it starts. The page variable has to become final so the Runnable can capture it. I should still check that nothing else calls startLoading right after bind and relies on the old order.

The test has to reproduce the slow start. I will build the activity, call only create, sleep so that a load started at once would finish, and then go on with start, postCreate, resume and visible. To do this I will move the ActionItem setup out of open into its own item helper. After "Store moved" appears, I also need the list loads to have finished before I count. These loads probably run one after another on AsyncTask's serial executor, so I will run an empty AsyncTask and wait on get(), then idle the main looper. The test then checks that "Products", "@Bob:" and "Opening hours" are shown, and that the first and last index of "Store moved" are the same.